The card result detail screen calls its JSON parser and image loader through members with unclear names (com.a.a.e, an a_2 type helper, chained .a() calls). Nobody can tell what they do, and they do not read as the libraries' documented API. The screen should use the readable Gson and Glide API instead and behave exactly as it does now, so it can be maintained.

Today the activity keeps a com.a.a.e field and creates it in the else branch, beside the LoadingDialog setup. When the member request returns code 1, it builds a Type from an anonymous com.a.a.c.a_2 subclass through .b() and parses the data with gson.a(data, type) inside a try that catches Exception. The avatar is loaded with Glide.with(this).load(photo).a().a(R.drawable.ic_avatar), with backslashes first turned into forward slashes. None of these names says what it does. I read them as Gson, TypeToken.getType() and fromJson. For the Glide chain, I take the first bare call as centerCrop and the second, which takes a drawable, as placeholder. That reading is my inference, so I should check the avatar still looks the same.

I will change only the names and keep the logic. The field type, the construction, the anonymous TypeToken subclass, the broad catch and the path rewriting all stay as they are. I could refactor the parsing into a shared helper, but the same pattern appears in the gift card detail screen and the buy card detail screen. Those are being converted call by call, so matching them is cleaner. A test should check that a JSON array in the data field parses into a List of GiftMemBean, that malformed data is caught without crashing, and that the avatar still centre-crops with ic_avatar as its placeholder.